The backend sends a sponsored session (for example "Schedules from Data - presented by Northwind Data") to be shown after every third session. The schedule page never displays it. It should show up as a row at its place in the schedule, so the sponsor is actually seen.

Today SponsorshipScheduleItem implements ScheduleItemView. That keeps it from counting as an entry, but the schedule's view models skip ScheduleItemView items, so a sponsored item inserted into the list never gets a row. On top of that, the schedule page in DefaultScheduleAppComponent uses PassThrough as its item filter, so the sponsorship augmenter probably never runs there at all. I'll make the item a ScheduleEntry, which carries the id and day it already overrides, so the view models render it. Then I'll pass the sponsorship module's scheduleItemFilter in place of PassThrough. I'd rather not teach the view models to special-case ScheduleItemView. A ScheduleEntry still needs a look wherever entries are counted or grouped, because the item takes the day of the entry it follows and could otherwise land in the wrong day group.

The test launches "/schedule" against the backend fixture. It checks that the promo text sits after "Offline First on Android" and before the "Schedules from Data" row itself. It uses a phone-sized screen qualifier so the rows down to the promo fit on screen.